The application class no longer lines up with the core startup and dependency-injection code, so the app cannot start cleanly. Install-time setup for on-demand feature modules goes through a helper the app should not depend on, and the Koin delegate is called with parameter names and arguments that no longer match its constructor. The memory report also looks up the Analytics and current-room objects in a way the scope API no longer accepts. The goal is for startup to build and run again: feature splits ready from attach, Koin started with the app's module set, and memory reporting that still includes the room token when a room is open.

Right now `attachBaseContext` calls `Installer.install(this, false)` after `super`. `onCreate` builds `KoinAppDelegate` with `app`, `scope = AppScopes.appScope` and `dispatcher = ImmediateDispatcher`. The memory report resolves `Analytics` and `RoomId` with `get(null, X::class, null)` and finds the room scope through `KoinScopes.roomScope()`. The delegate's constructor takes `application`, `appModule: Module` and `appScope: CoroutineDispatcher`, plus an `onStarted` callback that takes repository, environment and prefs as three plain parameters. Our call names none of those parameters correctly and passes a scope where a module belongs. The trailing lambda `{ repository, environment, prefs -> ... }` already fits the three-parameter callback, so it can stay as it is.

For split install I call Play Core's `SplitCompat.install(this)` directly, still right after `super.attachBaseContext`. It has to run that early so split code and resources are visible before anything in `onCreate` touches them. A wrapper with a boolean flag adds nothing here. For the delegate I pass `application = this`, `appModule = AppModules2.appModule` and `appScope = ImmediateDispatcher`. Whether `AppModules2.appModule` includes everything the old app scope pulled in still needs a look, given how long the module list in `AppModuleInit` is. Scope lookups move to the class-first form `get(Analytics::class, null, null)`. The room scope comes from `KoinScopes.findScope()`. `RoomScopeStarter` also renames its scope fields, so I need to confirm that `findScope()` returns the currently open in-room scope and null otherwise.

That null case matters. The report must keep emitting `roomId = null` when no room scope is open and must not throw. A test should start the app, then trigger the memory report once with no room open and once after a room token arrives. It should check that `Analytics` resolves from the root scope and that the reported token matches the declared `RoomId`.